FileArchive is hard to read. Its constructor, getEntry and saveEntry each copy loadDepth into a local named just `i`, so every branch that depends on it reads as an unexplained integer test. In getEntry, a local array named `data` hides the `data` field, and the code only works because it writes `this.data` for the field. I want names that say what each value is, so the archive-loading and entry-lookup logic can be read and reviewed safely. Behaviour, the public method signatures and the returned bytes must stay exactly the same.

Each of the three methods in FileArchive starts by reading the static loadDepth into a local called `i` and then branches on `i == 0` or `i != 0` throughout. In the constructor, that value decides whether the gzip path is taken when packedSize is 0. It also sets the size of the packed buffer, whether `this.data` is put back to the raw input, and whether the entry table loop breaks after the first entry. In getEntry, it cuts the hash loop short and the id search short. It picks whether length comes from packedSizes or unpackedSizes, and it sizes the output array from nameHashes instead of unpackedSizes. In saveEntry, it only decides whether Settings.enabled is flipped at the end.

The problem is clarity, not behaviour. A reader meets `i` in a file where `id`, `c` and loop counters are also about, and has to scroll back to learn that it is the load depth and not an index. I will rename it to `depth` in all three methods. The name matches the field it copies, and it makes conditions like `depth != 0 || nameHashes[id] == hash` read as what they are. I am keeping the local copy and not reading loadDepth directly each time. The snapshot is taken once at the start of each method, and reading the field again could differ if another thread changes it partway through. Keeping the copy keeps the semantics exactly the same.

The second issue is in getEntry. The result array is a local named `data`, which hides the instance field. The method still works because it writes `this.data` for the field in the bounds check, the decompress call and the arraycopy. But one missing `this.` would quietly switch source and destination. I will rename the local to `entry`. After that, unqualified `data` in getEntry refers only to the field, and the field reads clearly as the source. I am leaving the constructor's `data` parameter and saveEntry's `data` parameter alone. They are part of the method signatures. The constructor already separates its parameter from `this.data` on purpose, because it assigns the field from the parameter in one branch.

The edge cases to keep unchanged all come from the depth test. With depth not zero, the output array is sized from `nameHashes[id]`, yet the copy still uses `unpackedSizes[id]`. The constructor also restores `this.data = data` and clears `compressed` after decompressing. These are odd, but they are current behaviour, and a rename must not touch them. I will move each condition over symbol for symbol, including the `==` and `!=` forms and the `||` groupings. The `offsets[id] > this.data.length - length` bounds check and the early `return null` paths stay as they are.

Nothing outside this class needs to change. Only local names change, and every signature stays the same. Other classes get the same kind of naming cleanup at the same time: vague locals become descriptive names in the screenshot, sprite cache, config and jagged-data readers. This file follows that pattern, so it needs no coordination beyond compiling the project.

A test should pin down that behaviour is the same. Take one archive whose header has equal packed and unpacked sizes, one that is whole-archive compressed, and one with per-entry compression. With loadDepth at 0, load each one and check that getEntry returns the same bytes for known names and null for a missing name. It is also worth checking that saveEntry leaves Settings.enabled unchanged when loadDepth is 0.